In the event editor, three choices open in a dialog: the reminder choice, the custom reminder picker reached from it, and the colour choice. When one of them is showing and the editor is recreated, for example on rotation, nothing checks what happens. After the turn the old dialog must not linger or leak, and touching the row again must open a fresh, working choice with its usual contents. The editor's behaviour across configuration changes needs to be covered by a test so that a regression here is caught.

The existing tests in CircleEventTest drive the editor from the calendar's add button, tap toolbar items and check what is saved. None of them recreates the activity while a dialog is up. The editor exposes addRemindButton and colorContainer, and tapping either one raises a dialog that ShadowDialog.getLatestDialog can see. The custom reminder picker is reached by tapping the row labelled with the custom string inside the reminder dialog, found through Cal.dialog. I don't change production code for this. I want a test that pins the behaviour down, so the editor has to be driven through a Robolectric ActivityController, because that is what lets me call recreate.

I build the controller from the intent the calendar starts, taken with Ui.nextStarted, rather than from a bare intent. That way the editor gets the same extras it gets in real use. A small helper, openChoice, opens one of the three choices by step number and returns the latest dialog. The loop can then cover all three without repeating itself. Step 1 taps the reminder row first and then its custom row, which is the real path to that picker.

For each step I assert that the dialog is showing, recreate, and idle the looper. Then I assert two things: the captured dialog is no longer showing, and the latest dialog is not showing either. The second assertion catches an editor that quietly re-shows a stale dialog, or restores one the user never re-opened. Next I open the same choice again. The new dialog must be a different instance and must be showing, which shows the rows are wired to the new activity and not the destroyed one.

Contents are worth checking too, because a reopened dialog could be empty. For the reminder choice I look for "1 hour before". For the colour choice I look for the event_color title. The custom picker only gets the showing check, since I have no fixed text from it to rely on. assertFalse has to be imported for these checks.